The user service interface refers to its HTTP annotations, stream types, response wrapper and JSON annotation through short, unclear names such as g_2, e_2, n_2, ff and l7. Nobody reading it can tell which HTTP method profile/save uses or what the endpoints return, and the sibling session service and the user repository have the same problem. I want these declarations to name the real Retrofit, RxJava 2 and Moshi types directly. Every endpoint should keep its current path, query names, body and behaviour, so the API layer becomes readable and maintainable again.

Right now UserService imports Body, GET, POST and Query from a package called ff. It also imports an annotation n_2 from there, a wrapper e_2 from df, Json from l7, and Completable plus a generic g_2 from y7. Almost every endpoint returns g_2 of something. activateUser returns g_2 wrapping e_2 of UserEntity, and profile/save and profile/image_save carry @n_2 together with a @Body. The names say nothing about intent, so I have to work out each one from how it is used.

n_2 sits beside GET and POST and marks the two update endpoints that send a body, so it is an HTTP method annotation. PATCH is the fit, and I'll map it to retrofit2.http.PATCH. g_2 is the stream type. In the repository, loginUser is converted with a LATEST backpressure strategy and then chained with operators. Completable already comes from the same y7 package, which points to io.reactivex.Flowable. e_2 wraps UserEntity, and SessionResultUtil turns it into a SessionWithUser that carries tokens, so it needs to expose the response and its headers without failing on HTTP errors. That is retrofit2.adapter.rxjava2.Result, not Response. l7.Json is used as @Json(name = "profile_image_base64"), which is Moshi's annotation.

I'll import the real types directly. I won't add typealiases that keep the short names, because an alias layer would keep the unreadable names in every signature and fix nothing. The mapping only helps if it is applied everywhere at once. SessionService uses the same e_2 and g_2 for login and refresh. UserRepository declares g_2 and b_2 in its signatures, and SessionDataRepository declares g_2 in its own. UserDataRepository also uses the single-letter operators J, t, y, m and q, and a subject built with a_2.s. Those become map, doOnNext, filter, distinctUntilChanged, toFlowable and BehaviorSubject.create, and each one needs checking against its surroundings rather than renaming blindly. Other callers of these interfaces probably need the same treatment and still need a look.

Some things must not move while I do this. The is_last_login default of false on getUser stays. The query names stay: group_number, updated_at, email, id and language. The snake_case body names stay as well. Result is the right wrapper because SessionResultUtil.resultToSessionWithUser inspects it directly. Picking Response or an unwrapped body would change how HTTP error responses reach that code. getLoginUser still filters on it.value != null before unwrapping, and I keep that order. If the call-adapter factory registered on the Retrofit builder is not the RxJava 2 one, Flowable and Result return types will fail when the service is created, so I need to confirm that wiring.

A test should build UserService and SessionService through the real Retrofit setup against a mock server. It should assert that profile/save and profile/image_save go out as HTTP PATCH with JSON bodies, and that the image body uses the profile_image_base64 key. It should check that getUser with no argument sends is_last_login=false. It should also check that activateUser and login deliver a Result whose tokens the repositories then save. One more case: an error status from activate should reach SessionResultUtil as a Result carrying that status, not as a stream error.